The share grid's item class has misleading field names. It claims to hold "plain counters" named viewCount, shareCount and clickCount. In practice it holds a platform flag, an icon drawable resource and a label string resource. Every dialog that builds the grid carries a comment explaining which "count" really means what, and the adapter calls setText on a "clickCount". The fields should be named for what they hold, so the dialogs and the adapter read correctly without those explanatory comments. Behaviour must not change: same icons, labels, ordering and click routing.

Right now ShareCounter has three public ints, and the name of each one says nothing true about what it stores. In this dialog, addItem puts the platform id into shareCount, the drawable into viewCount and the string resource into clickCount. The click handler switches on shareCount to pick a SharePlatform. When there is no shareBean yet, it passes shareCount to loadMovieAndShare. The javadoc on addItem has to spell out the mapping because the names don't. That is the problem: the names come from a class that claims to count views, shares and clicks, and nothing here counts anything.

I will rename the fields to iconRes, platformFlag and labelRes, and rewrite the class doc to describe one grid item. The other option is to keep the names and add more comments. That is what the code already does, and it has spread to every dialog, so I'm not doing it. A bigger redesign is also possible, such as a new item type with a constructor or typed resource annotations, but it would touch more than I want for a naming fix. This is a pure rename. The field types stay int, defaults stay zero, and the switch cases and the early return for unknown ids keep working the same way.

The rename has to reach every reader and writer of the class in the same change, or the build breaks. That means this dialog, ShareDialogArticleWithMini, ShareDialogWithMini (its addShareItem, its click switch and requestShareInfo) and ShareAdapter's bindItemHolder, which passes labelRes to setText and iconRes to getDrawable. I also need to check the rest of the project for any remaining use of the old names, including comments like the one on ShareDialogWithMini's movieId method. The mapping comment in addItem gets shortened, since the names now explain themselves. I'm leaving the comments about platform keeping its previous value for an unmatched id as they are, because the behaviour they describe is unchanged.

Compiling covers most of the risk. Beyond that, a test should build each dialog's item list and check that each added platform has the expected platformFlag, iconRes and labelRes. It should also check that an unknown id adds nothing, and that clicking an item passes its platformFlag to the loader when shareBean is null.